When the find-password screen is closed while its verification-code countdown is still running, the background ticking thread keeps looping until the timer runs out. It keeps sleeping, decrementing, and posting ticks for a destroyed screen. The countdown should stop promptly when the screen is destroyed.

Today the countdown thread loops while `time > 0`, sleeping a second, then decrementing `time` and sending an empty message to `handler`. `onDestroy` only calls `super.onDestroy()` and `removeCallbacksAndMessages(null)`. That clears queued ticks, but the thread keeps running and keeps posting new messages after the purge. Those later messages can still reach the handler after destruction, and the thread lives on until the count reaches zero.

The plan is to set `time = 0` in `onDestroy` so the loop condition fails. Because `time` is written on the main thread and read on the worker, I'll mark it `@Volatile` so the write is seen. I also need a check right after the sleep. Otherwise a thread that wakes just after destroy would decrement to -1 and post one more tick, so it should break if `time <= 0`. Interrupting the thread would need a stored reference, which is more than this needs.

A small race remains if the reset lands between the check and the decrement. A test should destroy the screen mid-countdown and assert that no tick reaches the handler afterward and `time` never goes negative.